The minimap marker code in MapUtil points at the wrong owners. It draws the rotated edge sprite through MapSprites.arrow and the ordinary marker through MinimapRenderer.drawMarker, but those members now live elsewhere. The calls should target the current owners so the code builds and the map markers draw again.

When the marker is off the minimap edge, MapUtil works out a position from Math.cos of mapRotation scaled by 57, offsets it from miniX and miniY, and draws a 20 by 20 sprite rotated by mapRotation at scale 256. Otherwise it hands miniX, miniY, arrowSize, offsetX, mapIcon and delay to a marker-drawing routine along with the constant 495096546. Members are being moved and renamed across the project. The edge sprite is now reached as Overlay.mapEdge, and the marker routine is now IsaacRandom.drawMinimapMarker, so the old references no longer point anywhere.

I only change the owner and name at each call. The arguments, the constant and the position math all stay the same, because the code being called is probably just moved and not rewritten. I still need to confirm that drawMinimapMarker takes the same parameter order and still accepts 495096546. A test should pin down that both branches still draw at the same coordinates they did before.